The level dial misbehaves in two ways. The level number in the middle of the dial is not vertically centred; it sits visibly off from the dial's centre. The needle animation is also unreliable. Calling setLevel or reset while the needle is swinging back can lose or corrupt the rotation. Two quick setLevel calls can start two animations that both move the needle, so it returns at double speed. The number should sit centred, and the needle should always swing back smoothly at one steady rate.

The text misplacement comes from operator precedence in drawLevelNumber. The baseline offset is meant to be the centre Y minus half of (descent + ascent). Today only ascent is divided by two before being added to descent. The baseline therefore shifts by the wrong amount. Moving the closing parenthesis so the whole sum is halved fixes it. No other drawing code needs to change.

The animation problem is about thread safety. AnimatorThread reads and changes rotation in a loop off the UI thread. setLevel and reset write rotation and tick on the calling thread, and nothing coordinates the two. rotation is a plain float, so the animator may never see a new value. Its read-modify-write steps can also interleave with a setLevel write and throw that write away. I will make rotation volatile so each side sees fresh values. I will make setLevel and reset synchronized on the view, and wrap the animator's decrement or increment in a block synchronized on LevelView.this. postInvalidate and the sleep stay outside the lock, so the UI thread never waits out a 30 ms pause.

The double-start comes from running only being set inside run(). Until the new thread actually gets scheduled, running still reads false. A second setLevel in that gap creates and starts another animator. Setting running to true before start(), under the same lock, closes that gap. running also becomes volatile. I still need to check where running goes back to false and how reset's interrupt interacts with it. A test should call setLevel twice in a row and assert that only one animator is alive. It should also confirm the needle settles at zero after reset.